The child message screen's UI state has two fields whose names don't match what they mean. The flag called `hasMessages` is set to false after a successful load even when messages are on screen. It is set to true only when a load fails, or the user isn't logged in, while older messages are still shown. So it really means "showing stale content," and anyone reading the screen code gets it wrong. The load-error field's name is also narrower than it needs to be. I want both renamed so they say what they mean, and the behaviour must stay exactly the same.

In `ChildMessageViewModel`, the load path writes two fields into `uiState`. When `AuthGuard.hasToken()` is false, it sets `loadError` to the not-logged-in text and sets `hasMessages` to whether `uiState.messages` is non-empty. On `ApiResult.Failure` it does the same with `result.message`. On success it clears `loadError` and forces `hasMessages` to false, even though `messages` has just been filled. So the flag means "the list shown is leftover content and a problem is being reported," not "there are messages." The name invites a misuse such as hiding the list whenever the flag is false. I'm renaming it to `showingCached` and `loadError` to `error`. `sendError` keeps its name, and `dismissErrors` keeps clearing both error fields.

I'm not changing the meaning of the flag, for example by computing it from the list. The list being non-empty and the list being stale are different facts, and the screen probably needs the second one to decide whether to show a "showing old content" hint. I'm also not merging `error` and `sendError`. Dismissing clears both, but they come from different actions. The rename only works if `ChildMessageUiState` declares the new names and every reader, probably the composable for this screen, moves over too. I still need to search the project for any remaining `hasMessages` or `loadError`. The same cleanup also touches `unreadCount`, which now reads `it.isFromChild`, and the AI chat message model, whose `createdAt` becomes `createdAtMs`.

Tests should check that behaviour is unchanged. A successful load with messages gives `showingCached` false and `error` null. A failed load with cached messages keeps those messages, sets `error` to the failure message and sets `showingCached` true. A failure with an empty list leaves the flag false. With no token, the login message appears and the flag follows whether messages exist. `dismissErrors` clears `error` and `sendError`.